ShareImageUtils implements the project's own ServiceProvider3 interface and constructs FirebaseInstanceId directly from a DependencyResolver. Other registrars are moving to Firebase's ComponentFactory/ComponentContainer API. This class needs to fit that API too, so Firebase's component runtime can resolve the instance-ID component alongside the others.

Right now ShareImageUtils implements ServiceProvider3. Its create(DependencyResolver) builds a new FirebaseInstanceId from the resolver's FirebaseApp plus a LocationUpdatesApi. That ties it to the project's resolver abstraction and to a publisher-style dependency that the sibling registrars are dropping. The analytics registrar, for example, is switching to a Subscriber taken from the container. Nothing in the Firebase component runtime can call this factory as it stands.

I'll have the class implement ComponentFactory<Object> and change create to take a ComponentContainer. Rather than calling the constructor with a second dependency, I'll return FirebaseInstanceId.getInstance(resolver.get(FirebaseApp.class)). That way the library keeps its own per-app instance handling, and repeated calls for the same app probably yield the shared instance rather than a fresh one. With that, the LocationUpdatesApi lookup is no longer needed here. Whatever registers this factory, and whether ServiceProvider3 still has other users, still needs a look. A test should check that create returns the same instance FirebaseInstanceId.getInstance gives for the container's FirebaseApp.